HealthCheckWorker's doWork does not match the suspend doWork that CoroutineWorker declares, so the override does not hold. The periodic check should run as a proper CoroutineWorker override, keeping RepostListenerService connected and rebinding when notification access is missing.

HealthCheckWorker extends androidx.work.CoroutineWorker and marks doWork with @Override. Its parameter, however, is typed as unnamed.CoroutineContinuation. CoroutineWorker.doWork is a Kotlin suspend function. Seen from Java, it takes a kotlin.coroutines.Continuation as its last parameter. With a different parameter type, the method is a separate overload rather than an override, so @Override should fail to compile. I could try to bridge the local type, for example by making it extend Continuation or by wrapping it. That still would not change the erased parameter type that Java override matching checks. The clean fix is to declare the parameter as Continuation<? super ListenableWorker.Result> and import kotlin.coroutines.Continuation. The body, including the isNotificationListenerEnabled check, stays as it is.

The same mismatch runs through the use cases that extend UseCase. Their executeSuspend overrides also need Continuation, and their Params equality helpers move to Intrinsics.areEqual. The remaining references to the old continuation type probably need a search. A test built with TestListenableWorkerBuilder should confirm that WorkManager actually calls this doWork and gets back a Result.